In the saved-searches list, each row's bell icon shows whether alerts are on for that search, but tapping it does nothing. Tapping the bell should turn the alert on or off through the same update the edit sheet uses, so users can mute a search without opening it.

The browse test already drives the saved-search flow. It creates a search, edits it from the sheet, dismisses the sheet, then opens the row's overflow menu to delete it. The row has a bell view, item_saved_search_bell_imageview, but it probably has no click handler yet. I want tapping it to flip the alert flag and send the same saved-search update the sheet sends, rather than adding a separate toggle endpoint. That keeps one write path on the server side, and the fake routes can report the flag through alertsOf(userId).

In the test, before the delete step, I first assert that alerts are List.of(true). Then I click the bell and poll until the fake backend shows false, idling the main looper as I wait and giving up after 10 seconds. Last, I assert List.of(false) and idle a little longer so the row can rebind before the menu is used. Two edge cases still need a look. The bell icon should redraw from the updated item, not be flipped by hand. A failed update should leave the icon's state unchanged.